When two notification message lists (or chat lists) are alive at once, taps on image rows in one list are sent to whichever screen built its adapter most recently. The click listener is shared by every adapter instance, so an older adapter's rows end up calling another fragment's handler. Each adapter should deliver taps only to the listener it was given. While in this code, unknown message types should also fall back to the plain text row instead of returning an undefined view type.

Right now NotiMessageAdapter keeps itemClickListener in a static field. The constructor overwrites that field, and the nested NotiImageViewHolder and NotiImageTextViewHolder are static classes that read it directly. Creating a second adapter therefore silently redirects every existing adapter's image taps to the new listener. The listener can also outlive the fragment that supplied it. imageWidth has the same shared-static shape. I'm leaving it alone because it is only a layout value, and the field comment can simply say the width is shared.

The smallest correct fix is to make itemClickListener an instance field and turn the two image holders into inner classes, so they read the enclosing adapter's listener through the implicit outer reference. The alternative is passing the listener into each holder's constructor. That touches every creation site in onCreateViewHolder and changes the holder constructors, while the inner-class route keeps the holder bodies untouched. The cost is that each holder keeps a reference to its adapter. That is fine, because holders never outlive their RecyclerView's adapter anyway. Making the holders non-static while imageWidth stays static still works, since inner classes can read static outer fields. ChatMessageAdapter has the identical pattern. Its ImageMeViewHolder, ImageOtherViewHolder and OtherMessageViewHolder need the same treatment, and its comment on chatYn should stop referring to the listener as a fellow static. I still need to check whether any other holders in these adapters reference itemClickListener and would fail to compile once the field is no longer static.

Separately, getItemViewType currently returns 0 when no type matches. That value likely doesn't map to a holder in onCreateViewHolder. Returning VIEW_TYPE_TEXT makes unknown message types render as text.

A test should construct two adapters with distinct listeners, bind an image row in the first, and assert that a tap reaches only the first listener. A second test should check that an unrecognized message type yields VIEW_TYPE_TEXT.